Every activity that builds a repository casts `chimeApplication.webClient` to `IChimeWebClient` before passing it in. Now that the application's web client already carries that interface type, the casts and their imports are redundant noise. They should go everywhere, with no change in behaviour.

In SubmitPunch, `onCreate` builds `OkHttpPunchRepository(chimeApplication, chimeApplication.webClient as IChimeWebClient)`, and the `IChimeWebClient` import exists only for that cast. The same pattern repeats across many activities. Among them are DynamicForm, FormList, BeaconAddActivity, BeaconListForSite, SitenoteList, ProfileImageChanger, Entries, BeaconActivityBase and ClockingHistoryActivity, some with comments warning that the cast can throw ClassCastException. Since `webClient` is probably declared as `IChimeWebClient` on the application now, the cast is a no-op and those warnings are misleading.

I'll drop the cast and the import in each file and delete the comments about the cast throwing. The comments about required intent extras stay, because those casts remain real. I still need to confirm the declared type of `webClient`. If it is nullable or a broader type, removing the cast won't compile, and that would show up at build time rather than at runtime. Unchanged activity behaviour and a clean compile are what to verify. No new test is needed beyond the activities still opening with a valid repository.